The generated binding classes, such as ActivityLoginSessionExpireBinding, call the ViewDataBinding base class in ways that don't match the library API the project compiles against. The constructor argument order is wrong, and the deprecated bind helpers call a method named g. These classes need to build again and bind views correctly.

Right now each binding constructor passes its arguments to super in the order root view, observed-field count, binding component. Each deprecated bind(View, Object) helper calls ViewDataBinding.g(view, layoutId, component). The data binding library's base class takes the component first, then the root, then the local field count. Its static helper for this is bind(Object bindingComponent, View view, int layoutId). So these calls either fail to resolve or point at something unclear. The fix is to reorder the arguments to match the real signatures and call bind by name. I'd rather do that than add shim overloads on the base class, because these are ordinary generated-style bindings and should use the public API as it is.

The field count has to stay as it is. It is 0 for ActivityLoginSessionExpireBinding but 1 in ActivityActivatePinBinding, which observes toolBar. The same pattern appears in many other binding classes, so every one of them needs the same treatment. A useful test inflates a layout and calls the deprecated bind with a null component. It should check that it returns the right binding type with its child views populated.